A centered toast can come up with the wrong layout or position. If another toast call runs before it is actually shown, it overwrites the shared view or gravity, and the centered toast picks those up. Each centered toast should always show with its own view and placement.

Today the centered-toast method inflates its layout into mView, sizes the text to 45dp, and sets the message. It then calls setView and setGravity, which store into static fields, and hands off to showShortSafe, which shows on a later main-loop pass. The existing comment already says the problem. Between the store and the deferred show, any other caller of setView or setGravity replaces those statics, so this toast is built from someone else's configuration.

I will move the setView and setGravity calls into a runnable posted on sHandler, and call show(message, Toast.LENGTH_SHORT) right after them. The state is then applied and read in the same main-thread step, so nothing can slip in between. I could make the statics per-call instead, but that would reach well beyond this method.

The runnable needs gravity and yOffset as final copies. mView and message are used inside it as they are, so I still need to check that they are final or effectively usable from the inner class. It also reads mView when the runnable runs, not at post time, although mView may be a field that a later call could reassign, and that needs a look. Because the statics persist after the show, a later plain toast may inherit this view and gravity. That is outside this change. A test should post two toasts with different gravities back to back and check that each one shows with its own settings.